The click listener for the mixed-media screen uses opaque names for its constructor parameters and stored activity field (`i`, `actMediaMixed`, `localClass`), so it is hard to tell what it holds or what selects its behaviour. Names should state their roles without changing what the listener does.

Right now `MediaMixedClickListener` takes an `ActMediaMixed` and an int named `i`. It stores them as `localClass` and `action`. In `onClick` it copies `localClass` into a local `activity` and then switches on `action`, where case 0 hands back result code 0 (`Activity.RESULT_CANCELED`). The name `localClass` says nothing, since the field is really the activity that hosts the listener. I'll rename the field to `host` and the constructor parameters to `activity` and `action`. That matches the naming I'm using in the sibling callbacks, `BackFocusCallback` and `ViewIdProvider`. Keeping `action` as the public field name avoids touching its readers.

Renaming `localClass` is the only change here that can reach other code, because it is a public final field. I still need to check for any reader of `localClass` outside the class. Constructor parameter names don't affect callers, and the argument order stays activity first, then action. Behaviour is unchanged, so a test only needs to confirm that each action value still triggers the same branch on the stored activity.